When adding the features to the shapefile fails, the writer prints the stack trace and rolls back, but `writeFile` still reports success. Callers then believe the brush-clearing shapefile was written when it was not. A failed write should return false, just like an unwritable store does.

Today `writeFile` opens the new data store and checks that the feature source is a `SimpleFeatureStore`. It attaches a transaction and calls `addFeatures` followed by `commit`. Any exception is caught: the stack trace is printed and the transaction is rolled back. The finally block closes the transaction and the store is disposed. After all that it returns true no matter what happened. The javadoc even documents this quirk. The only false return comes from the branch where the source is not writable. So callers cannot tell a rolled-back write from a good one.

I'll keep the catch-and-rollback structure so that cleanup and `dispose` still run. I'll add a local flag that starts true and is cleared in the catch. The method then returns that flag instead of a constant. Rethrowing would also work, but it changes the method's contract more than needed, because callers currently get a boolean. The javadoc needs rewording to match. Callers that ignore the result probably deserve a look. A test should force `addFeatures` or `commit` to throw and check that the method returns false and that no features end up committed.